Two login problems need fixing. After a code check, the screen hands the phone number and the code to the verification callback in the wrong order. It also always tells the set-password screen that this is a login set-password, even when the user is resetting a forgotten password, so the reset flow behaves like first-time setup. Both should be fixed. The cryptically named config and task-manager calls on this screen should also use the readable names now used elsewhere in the app.

Right now `checkValidCode` builds `VerifyCallback(this, validCode, userTel)`, but the callback's constructor probably takes the phone before the code. When it later calls `openSetPassword(validCode, userTel)`, the mobile and code extras probably come out swapped. I'll pass `userTel, validCode` instead and confirm the constructor's parameter order before I rely on it. `openSetPassword` also hard-codes `loginSetPwd` to true. The activity already tracks a `state` field, and value 2 probably marks the reset flow, so I'll set the extra to `state != 2`. A reset then reaches SettingPwdActivity with false and every other path keeps true. I'll reword the comment to match.

Inside `enterMainPage` the calls `taskManager.a/b` and `mConfigDao.i()/l()` are opaque. The other activities are moving to named accessors such as `getUserId`, `getToken`, `getString` and `isFirstLoginApp`, so I'll use `hasActivity`, `removeActivity`, `getReferCode` and `isFirstLoginApp` here. This screen then checks the same first-login flag that SettingPwdActivity checks and clears. I'm only renaming, not changing behaviour, and the result of `getReferCode()` is still discarded. That needs a separate look. The helper classes have to expose those names, and I'll look over every caller of the old short names.

A test should pin down three things. With `state` equal to 2, the set-password intent carries `loginSetPwd` false. For any other state it carries true. In both cases the `mobile` and `validCode` extras hold the phone and the code, not each other.